The player activity's fields are misleadingly named, and the observers that fill its recyclers inherit the confusion. The server-list adapter is stored in `qualitySelector`, the link adapter in `subtitleLoader`, and the object that hands out settings in `activityContext`. Anyone reading `MediaRecyclerObserver` or its sibling observers has to guess what each field really holds. The fields should be named for what they contain, so the observer code reads correctly and is easier to maintain. Behaviour should not change.

Today `MediaRecyclerObserver` builds an `ItemListAdapter` for the servers list and stores it in `easyPlexMainPlayer.qualitySelector`. It also builds a `LinkAdapter` for the media recycler and stores that in `subtitleLoader`. The link adapter's `activityContext` is filled from the player's `activityContext` field. Elsewhere that same field is used as `activityContext.getSettings().getCountdownSeconds()`, so it is really a settings source and not an activity context. None of these names match their contents.

I am renaming the player fields for what they hold: `itemListAdapter`, `linkAdapter`, `mediaAdapter`, `mediaListAdapter`, `episodeAdapter` and `settingsManager`. The episode adapter's constructor arguments get matching names as well. This is a pure rename, so every observer that touches these fields has to move in step. That includes `PlayerDataObserver`, `PlayerObserver`, `ResumeSeekObserver`, the season spinner listener and the countdown observer, plus the field declarations on the player itself, which probably need a look too. I am leaving the adapters' own field names, such as `adapter.activityContext`, alone for now. Renaming those would widen the change into the adapter classes.

Nothing should change at runtime. Each adapter is still stored on the player before `setAdapter` is called, and the listener is still assigned before the adapter is attached. Because a missed reference would simply fail to compile, a successful build is the main check. A test should confirm that after the observer runs with a media payload, `binding.mediaRecycler` holds the same adapter instance as `linkAdapter`.